Across the validators, the severity passed to each ConfigException is written as a bare number: 20 for warnings, 50 for errors, 60 for severe and 0 for information. Nothing at the call site says what the number means, so mixing up a warning and an error is easy and hard to catch in review. The validators should state severity by name through the severity levels that ConfigException already defines. Every message must keep exactly the severity it has today, because downstream handling depends on those levels.

In this partition package-check validator, every ConfigException that isn't a hard error is built with the literal 20 as its first argument. That covers the partition package check that reports a missing feature such as "9813 (or 9812)", the unused-feature message for 9744 when the config has fewer partitions than the package allows, the unused tower feature messages for 9778 and 9844, and the two 9844 warnings: one for the CEC at tower 0 and one that joins the expansion tower names collected in warningTowerList. The TooManyFeatures case uses the one-argument constructor, which has no severity, so I'll leave it alone.

The message keys here tell me what 20 stands for. Several say "warn", such as Partition.warn.9844NotIncludedInCEC and Partition.warn.9844NotIncludedInExpansions. The other files follow the same pattern: 50 goes with "error" keys, 0 with "info" keys, and 60 with the severe, thrown IFO.error.SystemNotValid. So 20 is warning and nothing else. The problem is only readability and fragility. The number carries no meaning where it's used, and a typo like 2 or 50 would still compile.

The fix is to use the named constants on ConfigException: WARNING here, and ERROR, SEVERE and INFORMATION in the sibling validators. I want to confirm that each constant's value matches the literal it replaces, so severity ordering, filtering and display don't shift. I could add a local constant in each validator or a factory method like ConfigException.warning(msg). Local constants would scatter the same definitions across many classes. A factory would be a wider API change and wouldn't match how the constructor is already called everywhere else. Referencing the constants keeps each line's shape the same and changes only the first argument.

This file has a few edge cases. In the 9844 logic, the tower-0 message and the joined expansion message are both warnings and must stay that way. Status -1 gives the unused-features warning, a positive status gives the not-included warnings, and that branching doesn't change. The 9406_595 load-source check passes an extra trailing argument (4) to the constructor. Only the severity there changes, and the extra argument stays exactly as it is. I also need to keep the MessageFormat and getErrorMessage calls untouched, including the Object[] arguments.

The same substitution has to happen in the other validators: Validater_IFO_SpecialSituations, Validater_7691Check, Validater_9406_595LoadSourceInC03Check, Validater_InitialOrdersSevere, and whatever else uses literal severities. A project-wide search for "new ConfigException(" followed by optional whitespace, including line breaks, and then a digit will find them. Any comparisons against raw severity numbers elsewhere, such as thresholds in the code that consumes problems, probably deserve the same treatment, but those need a separate look.

For tests, I'd build configurations that trigger each path here: the package check with a missing feature, fewer partitions than the 9744 package allows, an 830 tower that qualifies for 9778 but has no counted features, and 9844 status -1 and positive on tower 0 and on an expansion tower. Each test should assert that the severity of the collected exception equals ConfigException.WARNING and that the message text hasn't changed. One more test should check that TooManyFeatures keeps whatever default severity the one-argument constructor gives it. The aim is to show that behaviour is identical before and after.